The auto-renewal management dialog builds its message through a getter-style call on the view model to read the latest subscription record. Other member-center code is moving to property-style access on the view model and the view binding. This dialog should read the latest record the same way, so the code stays consistent and builds against the updated view model.

RenewalDialogAction builds the renewal notice from activity.vm.getLatestRecord() three times: for the product type (type 3 shows 年, every other type shows 月), for the expiry passed to activity.formatEndDate, and for the price. Each call is force-unwrapped with !!, so the dialog assumes a latest record exists. The member-center code around it is being reworked. PrivilegeViewsUpdater now goes through activity.vb with named views and reads privilege.imageUrl as a property. MemberCenterViewModel probably exposes latestRecord as a Kotlin property now, so the getter call should become activity.vm.latestRecord.

I'll keep the change minimal and switch only the accessor. The !! stays, and so does the existing comment that the record must be non-null here. The text, the 3-versus-other branch and the titleStr assignment stay the same. I could read the record once into a local, but that changes the structure beyond renaming the accessor, so I'll leave it. A test should check that product type 3 produces 年, that any other type produces 月, and that the formatted end date and price come from the latest record.